The insole and heart-rate tests repeat the same long sequence whenever they pair a device through a search screen. Each one clicks a button, opens the next started search activity, looks up its device list, waits for two devices, taps connect on a named row, and waits for the screen to close. With five copies, the tests are hard to read, and a change to the search screens' layout or flow means editing every copy. I want each test to state only what it checks, such as which button opens the search, which device is picked and what must hold afterwards, with the shared steps written once.

Today five places in this test class spell out the whole search-and-pair routine by hand. They are pairInsole, the reconnect test, the strap test, homeWithInsole, and the run test that adds a strap. Each clicks a button on the run or home screen and calls open on the next started activity. Each then casts id_lv_insole_devices to a ListView held in a final local for the lambdas, and waits with TestDevices.await for getCount() to reach 2. After that it finds the row by name, performs a click on its id_rl_connect_insole view, and waits for a combined condition: isFinishing together with whatever that test cares about.

The screens only differ in the button, the activity class and the device name. So I plan three small private static helpers. The first returns the list of a search screen, found by id each time, which also removes the final locals. The second is generic over the activity class. It clicks the button, opens the started screen, waits for two rows and returns the typed activity, so SearchInsoleActivity and SearchHrActivity both work without casts. The third taps connect on a named row and waits until the screen is finishing. Where a test needs nothing in between, these nest into one line, as in homeWithInsole and the run-with-strap test.

I could have kept the combined waits by giving connect an extra condition parameter. Instead, connect waits only for the screen to close, and each caller adds its own check. For the straps that is a further await on isListened via a method reference. For the home screen it is an await on AppSession.insoleDevice and its batch. In pairInsole it is a plain assertTrue on isConnected. Splitting the wait is sound because isFinishing does not go back to false once set. The assertTrue is stricter than before, though: it assumes the search screen closes only after the insole reports connected, as the helper's comment says. That ordering in the search activity probably holds, but I should check it. If it doesn't, that assert should become an await.

The reconnect test does not fit the search helper. It opens the search screen and first clicks id_rl_connected_insole to drop the paired insole, and only then waits for the insole to be disconnected and for two rows. So it keeps its own click and open, and uses list(search) inside that wait, then connect for the pairing. As a result it no longer waits on isConnected after the screen closes. I need to confirm the screen closing is enough there too, or add an explicit check.

The assertions on listing order stay where they are, after TestDevices.pass(1000). They now read listed(list(search)), so the "both go on advertising" check still runs for the insole and strap tests. Because list is looked up from the activity each time, nothing depends on capturing the view before the lambda runs.

These are tests, so what has to hold is that every test keeps its meaning. Each must still fail if the wrong devices are listed, if the connect tap does not close the screen, or if the insole, strap or AppSession state is not set afterwards. TestDevices.await is changing alongside this to hand off to TestBackend.await, idling the main looper 50 ms per check. That fits the new helpers, which only pass it plain conditions and method references like search::isFinishing.